The pulse screens (the viewer, the studio, the text composer and the pulses feed) route ordinary work through a handful of small in-house wrappers with vague names: edge-to-edge window setup, insets listeners, list building, string joining and the circular avatar request. Readers have to open each wrapper to learn that it does something standard, and some helper names do not say what they do. I want these screens to use the standard AndroidX and Kotlin library calls directly, and the remaining string helpers to have names that describe them. Nothing the user sees should change.

Today the viewer activity turns off decor fitting through WindowCompatHelper.setDecorFitsSystemWindows and attaches its insets listener to viewerRoot through ViewInsetsCompat.setOnApplyWindowInsetsListener. It builds the six quick-reaction pairs with ArrayUtil.listOf. It finishes the quote-reply string with StringFormatter3.appendAndBuild and styles the author avatar request with StringFormatter3.avatarOptions. Every one of these is a thin layer over something the project already depends on, and the file already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt. So the wrappers add indirection and give nothing back.

I plan to call androidx.core.view.WindowCompat and androidx.core.view.ViewCompat directly, use CollectionsKt.listOf for the reaction pairs, and write the caption builder as an explicit chain: append the "&reaction=1] " or "&reaction=0] " marker, then append the emoji or text, then call toString. The order matters. appendAndBuild took the suffix first and the value second, so the marker must come before the payload. For the avatar, avatarOptions was probably a circle crop, so I call circleCrop() on the Glide request and keep the existing RequestBuilder cast and the into() call. I still need to confirm that avatarOptions applied nothing beyond the crop, such as a placeholder or a cache setting. If it did, dropping it would change how the avatar looks.

I could keep the wrappers and only rename them, but that still leaves readers guessing. StringFormatter is different: it holds real project logic and stays, but its vague method names change. appendAll becomes appendStrings, concat becomes concatPair, and charToString becomes characterToString. In the studio, surround becomes concatWithInt. The definitions in StringFormatter have to change together with every call site, or the build breaks. I should search for the old names across the whole project, not only in these screens.

There are edge cases to check. ViewCompat.setOnApplyWindowInsetsListener expects androidx's OnApplyWindowInsetsListener, so WindowInsetsListener2, ActivityCallback and MultiplexCallback all need a look to confirm they implement that interface and not a project-local one. In the reply path, StringBuilder.append with a null emojiString or text would write the word "null". I need to check whether appendAndBuild handled null differently before relying on the plain append chain. The other helpers stay as they are: ViewCompatHelper.requestApplyInsets, WindowInsetsHelper, and the cutout and status-bar colour settings.

The same cleanup applies to the other screens. In PulseStudioActivity and TextPulseComposerActivity I switch the window and insets calls, and change the expiry pill lists to CollectionsKt.listOf. PulsesFragment calls helpers with unclear names (g10, jl0, oj2, p41) for plain list copies, sorting, empty lists, blank checks and uninitialized-property errors. Those map to CollectionsKt.toList, CollectionsKt.sortedWith, CollectionsKt.emptyList, StringsKt.isBlank and Intrinsics.throwUninitializedPropertyAccessException. The argument order flips there: the old sort took the comparator first, while sortedWith takes the iterable first. I need the new imports in that fragment. Once the old imports are unused, I drop them, and after that I can delete the wrapper classes if nothing else references them.

Tests should pin down the exact quote strings for both the reaction path and the text-reply path. That covers the id, type, thumb and caption fields, then the reaction marker, then the payload, in that order. They should also check that the author label falls back to "@" plus the username when the display name is blank, and that the initial falls back to "U". A quick device check should confirm that the content still draws under the status bar with the padding applied, and that the avatar still shows as a circle.